When pasted nodes have no transform of their own, they all end up sharing one Transform. Editing the transform of one pasted node then moves every other node from that paste. Each pasted node should move on its own.

Right now the paste code builds a single `matrix` translated by dx, dy, where dx = offsetX − r.left and dy = offsetY − r.top. It wraps that matrix in one `Transform`. It then loops over `nodea`. A node that already has a `Transform` gets `postTranslate(dx, dy)` on its own value. Every node without one gets that same shared `transform` instance attached. The existing comment even warns that changing it later moves all of them. That is the bug: a later edit to one node's transform, or to its matrix, goes to all the siblings too.

The fix is to create the attribute inside the loop, as a new `Transform` over a new `Matrix` copied from `matrix`. A fresh `Transform` still holding the same `Matrix` would probably not be enough, because edits appear to change `getValue()` in place. The branch for nodes that already have a transform stays as it is. A test should paste several nodes that have no transform, change one node's matrix, and check that the others keep the original dx, dy offset.